The simulator block test is meant to check that upgrades and card contents survive a save and load, but today it reloads the saved tag back into the same block entity it just saved. That never exercises a fresh instance, so a broken load path could still pass. The test should restore the data into a separate, newly created block entity, register it in the level, and check its state there.

Right now the test builds a throwaway SimulatorBlockBlockEntity only to assert its handler is null, and then works with `entity`. It saves `entity` into a tag, invalidates its caps, and then calls m_142466_ and onLoad on that same `entity` before asserting data slot 0 is 4. Because the object still holds its old fields, this cannot tell whether loading actually restores anything. I'll keep that fresh instance in a `loaded` variable and load the tag into it. I'll register it with the level through m_151523_ before onLoad, so it sits at POS the way a real reload would. Then I'll check `loaded.data` and set slot 2 through `handler(loaded)`, not the stale `handler` field.

The rest of the test probably then works against whatever the level holds at POS. The drop assertions after the block is replaced should therefore now apply to the reloaded entity. The test should pin down that a brand-new entity gets its data slot 0 value of 4 purely from the saved tag, and that it accepts a card in slot 2.